The view binding classes look up their child views through a project helper, `AppUtils`. Some use `findChildViewById` and others use `findViewByIdRecursive`. Because of this the generated-style bindings depend on app code. They should rely only on the standard view binding library for child lookup, so every binding resolves views the same way.

Right now HomeSearchCommonUseCellBinding calls `AppUtils.findChildViewById` for `picImageView` and `titleTextView`. Sibling bindings such as LessonTweetCellBinding and VipRightCellBinding instead call `AppUtils.findViewByIdRecursive`. So the same job goes through two helper names from `app.common`. The androidx view binding artifact already provides `ViewBindings.findChildViewById`, which is what standard bindings call. I'm swapping each call to that and replacing the `app.common.AppUtils` import with `androidx.viewbinding.ViewBindings`. I'm not unifying on one of the `AppUtils` helpers, because that would keep the coupling to app code.

I need to check that the androidx helper matches what the `AppUtils` versions did, probably a descendant search that can return null. The `missingId` break logic and the exception naming the missing id depend on a null result, and that logic stays as it is. The casts stay the same. Once no binding imports `AppUtils` for lookup, its helpers may be unused, but that needs a look. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id matches the lookup order.